Quick reports need several fixes. The home tiles do not show their report names, so a tile's label can differ from the title of the form it opens. Positions found with the GPS button should reach the server: the address goes into the report and a map snapshot is uploaded next to the photos. The fixed form's mail should name the chosen location, not just the description. A quick report opened from an IA should show all its fields, dated like the IA. Each piece should be covered by tests so that a wrong or missing field shows up.

Right now the quick reports test taps the first tile and checks the form title against a fixed string, "Undesired incident", and expects `type_id` "1" on the server. `updateUI` in the fragment is empty, so the tiles keep whatever their layout says. Nothing ties a tile's label to the title the editor shows for that report type. I want `updateUI` to set each of the eight tiles' first child text from `HSEQEditorUtils.getReportTitleByIndex(getActivity(), i + 1)`. The test then reads the label off a tile and checks that the opened form's `formName` matches it. I'm moving the test to tile 4, with `type_id` "4", so it no longer leans on the first entry being special.

The position part is the bigger gap. The test has to drive the real flow: a last known location on the network provider, the fine and coarse location permissions, then a click on `buttonGPSDetect`. Robolectric's geocoder returns nothing useful, so I'm adding a small shadow for `Geocoder.getFromLocation` that always returns one address line. That keeps the test independent of the network and of locale data. Making the activity's geocoding pluggable instead would bend production code to suit the test. The test waits until `editTextGPS` holds that address, then idles the main looper for a few seconds because the map snapshot is taken asynchronously. After sending, I check that `t10` in the stored `HrReport` is the address and that an upload named with the report id plus `_map.jpg` exists, next to the existing `_1.jpg`. The activity probably still needs work so that the snapshot is captured and queued with the other uploads, and so that the GPS text lands in `t10`. That needs a look in the send path.

There are edge cases I should keep in mind without testing each one. A denied permission must not crash the button. A geocoder that returns an empty list should leave the field usable. A snapshot that never arrives should not block sending the text and photos. The fixed wait for the snapshot is a compromise. If it proves flaky I'd rather poll for the map file, but a bounded idle keeps the test readable.

The fixed form test selects spinner entries by index 1 and 2. Each spinner there has a blank entry first, so an index says little about what was picked, and it breaks whenever the lists change. I'm adding a `select` helper that walks the adapter and selects the entry whose text matches, such as "Office" and "Personal injury". The test then also asserts that the mail body contains "Office". That pins down that the chosen location reaches the message, not just the description "Ladder slipped". If the mail text doesn't include the spinner values today, the fixed form's mail composition has to change too.

On the IA side, the quick report launched from corrective actions should carry a `date` extra equal to the IA's top date field. When opened, it should show all its fields, with the date in the first one. The IA test asserts 11 children in `ll_content`. That count comes from the form definition and needs checking against it before I hard-code it.

So the tests pin down four things: tile labels match form titles, geocoded position and map snapshot are sent, fixed-form spinner choices appear in the mail, and IA-created quick reports are complete and dated. Each fails loudly if its piece regresses.